When a player in a treasure hunt walks up to a beacon and then leaves the hunt before the server answers the find, the app misbehaves. The answer comes back to a hunt screen that is no longer attached, and the next beacon sighting on the games screen reaches that detached hunt too. The find should finish quietly in the background. The points the server awards should still be stored locally, and leaving the hunt should not crash the app or lose the find.

In TreasureHuntFragment the find request and its reply handling both use getActivity(). The request builds its JSON with util.getDeviceID(getActivity()). On success the reply calls util.refreshIncrementalServiceByType(..., getActivity(), new AppPreferences(getActivity())). Once the user opens another menu entry the fragment is detached, getActivity() probably returns null, and the refresh that would pull down the new points either fails or is skipped. The find registers on the server but never shows up locally. updateTreasurHuntBeacons also keeps running for a fragment that is gone. It calls UtilClass.isNetworkAvailable(getActivity()), and its fallback branches call mBeaconAdapter.notifyDataSetChanged() on whatever thread delivered the ranging callback.

My fix has three parts. The send and reply paths will use the m_activity the fragment already holds instead of getActivity(), so the background work finishes after the user has left. I still need to check where m_activity gets set. updateTreasurHuntBeacons will do nothing unless isAdded(), so a beacon seen after leaving no longer reaches the dead hunt. The two fallback adapter notifications will run through getActivity().runOnUiThread with a null check on allGameBeacons, since those branches can run off the main thread. I am not dropping the reply when the fragment is detached, because that would lose points the server already gave.

The test opens the hunt and holds the RegisterWithSensors route on a latch. It ranges beacon 100/1, switches to the games menu, ranges the same beacon again from there, and only then releases the reply. It checks that the local point record for 501 ends up with Points "10". It also checks that the server recorded exactly one find with LifeFound 1, Points 10 and Visits 1, so the second sighting after leaving sent nothing more.